The web console can't manage a server's networking. Users can't add, edit or delete NICs cabled to switch ports, add network interfaces, edit their routes, or pick from the access control lists. The console's use-case interface should offer these operations so the forms can use them.

Today UserInterfaceUC stops at IP address ranges. The network interface and route operations the forms need (findNetworkInterface, deleteNetworkInterface, findRoute, findRouteByNetworkInterface, deleteRoute, findRealIpByNetworkInterface) exist only on DeploymentEngineUC. I don't want the console to depend on the deployment engine's interface. So I move those readers and deleters to CommonUC, which both interfaces extend, together with the ACL mapping lookup and delete. DeploymentEngineUC keeps createNetworkInterface. I also declare it on UserInterfaceUC with the same signature, so DataCenterUCImpl can serve both with one method. The console-only writers (createNic, updateNic, deleteNic, updateNetworkInterface, updateRoute, findAllAcls, findAcl) go on UserInterfaceUC. I still need to confirm that findAcl and createNetworkInterface already have implementations in DataCenterUCImpl.

The tests should pin down how a NIC and its switch port interact. A new NIC takes the free port it is cabled to. Moving it to another port frees the first one. A second NIC is refused on a port that is already taken. Deleting the NIC frees its port. For interfaces, a test should add a route, edit it, and check that the interface is not deleted while the route exists. findAclMappingByInterfaceId may return null when no ACL is mapped, and callers must handle that.